Preference reads and writes across the app still go through PreferenceUtil.getString2 and putString2. These are oddly named twins of the ordinary string accessors. Every caller should move to the standard getString/putString names so there is one obvious way to read and write string preferences. Stored keys and behaviour stay the same.

In this activity, the comment draft is restored only when the saved "comment_draft_target" matches draftTarget(). That read uses PreferenceUtil.getString2 with an empty default. onPause writes "comment_draft" and the target through putString2 on every pause, even when the input is empty. The same "2" accessors show up for avatar_url, login_nickname, login_username, the video comment drafts and the goods recommend keys. Having two name pairs for one job invites confusion about which store each call hits. I'm switching these callers to getString/putString with the same keys and defaults.

Before calling this a rename, I still need to confirm in PreferenceUtil that getString/putString hit the same underlying preferences file as the "2" variants. If they don't, existing drafts and login data would silently vanish. One call writes null for "login_guest", so I also need to check that putString accepts a null value. Once no callers remain, the "2" methods can probably be removed. A test should pin down that a draft saved on one target comes back only on that same target, and that an empty input clears an earlier draft.